The Robolectric job tests each bring their own screen helpers. There are two dashboard launchers, two ways to tap a view by its text, and separate row-tapping and result-return code, with the wallet test passing results back by hand. The helpers have drifted apart. The insurance, profile and wallet tests should share one set of steps from AppStart, so that every test drives screens the same way and a fix lands in one place.

Right now ProfileSteps has its own dashboard(). It marks hasLocation in SharedHelper, launches, and waits for insuranceTypeList. It also has a text search plus click that clicks the matching TextView directly, tapRow, which measures and lays out a list before clicking a child, and returnResult, which asserts the child is finishing and hands its result to the caller. WalletPlusJobsTest has a different dashboard() that waits for locationList, and a tap that climbs to the nearest clickable parent. InsuranceJobsTest mixes ProfileSteps.click, tapRow and returnResult. I'm moving these onto AppStart's companion: dashboard, tap, rows, returnResult and text. Then ProfileSteps keeps only myProfile, idle, editTexts and the picture and spinner helpers. I'm choosing AppStart and not ProfileSteps because the wallet helpers are a wider model and AppStart already owns launch, next and waitFor.

The merged dashboard probably has to satisfy both old waits, insurance types and locations, so I still need to check it. Drawer items may not count as "shown" when the tap happens, so the drawer and insurance taps pass shownOnly = false. Rows now come back as a list and the tests index into it. Insurance should still select "BlueRiver Insurance" after the search. The wallet card form now goes through the shared returnResult, which also asserts that the form is finishing.